The app still builds against the old tinyframework utility package, but we are moving to the framework library. LoginRequest2 and the other request classes need to move too. Every password sent to the server should be hashed one consistent way, not through a mix of helpers.

LoginRequest2 imports HashUtils and Logger from com.brabefen.tinyframework.util and hashes the host password with HashUtils.hash before putting it in the "passwd" parameter. The rest of the app's requests are inconsistent. LoginRequest already calls HashUtils.md5. ResetPassword, ChangePassword and ModifyMobile use HashUtils.encrypt. RegisterRequest, like LoginRequest2, uses hash. Once the old package goes, these calls have to point at com.brabefen.framework.util. That package offers HashUtil with an md5 method, so I am standardising on HashUtil.md5 everywhere rather than keeping three names.

The risk is that hash or encrypt may not compute the same digest as md5. If so, host logins would start failing after the switch, so I still need to compare those implementations. Logger only moves package, and the debug call that logs just hostnm stays as is. A test should pin down that the passwd value for a known password equals its MD5 output.